The password reset screens set the input type of their password fields with raw hex numbers such as 0x81 and 0x90. A reader has to decode these by hand, or rely on nearby comments, to learn which is the masked state and which is the visible one, and that makes the show/hide behaviour easy to break when the code is edited. The fields should state their masked and visible modes with Android's named input-type values, across both reset screens, with no change to how they behave.

In ResetPasswrodNewActivity, both et_password and et_password1 start with setInputType(0x81). Each of the two CheckBox listeners, cb_password_hide and cb_password_hide1, switches its field to 0x90 when checked and back to 0x81 when unchecked. A comment above the initial setup already explains that 0x81 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The listeners have no such note, so anyone reading them has to match the magic numbers up again.

I want to swap each literal for the InputType constants that make up the same value. 0x81 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. 0x90 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, because that is the exact value the code uses now. Keeping the numbers identical makes this a readability change only. Adding TYPE_CLASS_TEXT to the visible branch would be a behaviour change, so it belongs in a separate decision, and it is worth a look later. I could also pull the two values into private fields, but the framework names already say what they mean, and a local alias would just be another name to trace. This needs the android.text.InputType import.

ResetPWDActivity has the same toggle on its et_password, with comments that spell out what 0x90 and 0x81 mean. It should get the same treatment so the two screens read alike. Its comments probably need a look afterwards, since they describe literals that will no longer be in the code. A test should check that each field's getInputType() equals 0x81 when the activity starts and after the box is unchecked, and equals 0x90 after it is checked. That pins down that the values are unchanged.